The settings rows want horizontal/vertical padding and the four-edge padding with a defaults mask from ModifierUtils, under the names ComposeUtils2 already uses. ModifierUtils only offers paddingSymmetric and paddingAll, so those rows can't be written against it.

ModifierUtils is a thin layer over ComposeUtils2. paddingSymmetric and paddingAll take a Modifier, cast it to UiModifier, and return the result as a ListState, with paddingSymmetric adding its own ListState cast. The settings rows call padding by ComposeUtils2's names, paddingHorizontalVertical and paddingEdgesDefault, and pass a Modifier3, not a Modifier. I could route them through paddingSymmetric and map the edges by hand, but I would have to replicate the defaults mask. It is safer to add two static forwarders with exactly those names that take Modifier3 and the same float arguments, plus the int defaults for the edge form, and hand off to ComposeUtils2. Since the arguments are already Modifier3, no UiModifier cast should be needed, assuming ComposeUtils2's overloads take Modifier3 and return ListState. That still needs a check.

The mask bits are interpreted by ComposeUtils2, so I pass them through unchanged. A test should confirm each forwarder gives the same result as calling ComposeUtils2 directly, including a nonzero defaults mask.